The dependency definitions in app.di2, including the one for DownBookManageViewModel, are typed against two unclear names, `d` and `a_2`, not Koin's own scope and parameter types. They should use Koin's standard types so they build against the library and are easy to read.

DownBookManageViewModelDefinition implements Function2<d, a_2, DownBookManageViewModel>. Its invoke takes scope: d and paramsHolder: a_2, imported from org.koin.core.scope.d and wb.a_2. It is unclear what those names are meant to be. The scope parameter plays the role of Koin's Scope, and the second plays the role of ParametersHolder. I will change the imports and the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body keeps building DownBookManageViewModel from the Application, and the comment there still applies. I could add a typealias for `d` and `a_2`, but that would keep the unclear names alive, so I prefer the real types.

The sibling definitions have to change in the same way. Where they resolve through scope.c(null, X::class, null), they move to scope.get(X::class, null, null). The class comes first in get, so I have to reorder the arguments with care. I still need to check whether this file's constructor call uses c. SortViewModelDefinition keeps scope.c after the signature change, which needs a look. A test should confirm that every definition resolves with Application bound in a Koin module. HisViewModel also needs MainApi from the network module.